In the store menu list, an item with no icon (a resource id of zero or less) can show the icon of whatever item used that recycled row before. Rows without an icon should show an empty icon, so the menu never displays a wrong image.

Right now bindMenu only touches the ImageView looked up by AppResources.IdRes2.id_menu_icon when getIconRes() is greater than zero, and the comment says non-positive ids leave the view untouched. Because BaseQuickAdapter recycles view holders, an iconless item bound into a holder that last showed an icon keeps that stale drawable. The fix is to fetch the ImageView outside the condition and, in the else branch, call setImageDrawable(null). That clears the image rather than hiding the view, so the row layout keeps its size. I also update the comment to say the icon is cleared.

The title binding after the icon block is outside the condition and needs no change. A test should bind an item with a positive icon id and then an item with zero into the same holder, and assert that the ImageView's drawable is null afterward. It should also check that a negative id gets the same treatment.